The item list screen no longer builds against the current item model and adapter APIs. Item entries now expose their data through their details object and UI category. The kind tag type offers a value and a tag rather than an icon and a name. The filter and crystal adapters have stricter signatures. The fragment needs to compile again with its behaviour unchanged: kind, category and name filtering (including kana readings) must work as before, and the empty-list warning must still show the right icon and title. Otherwise the inventory screen cannot ship.

The fragment keeps a list of ItemEntry objects and filters them by the selected kind, selected category and a free-text name. The filtering runs through matchesFilter, which reads entry.item.category, entry.item.name and entry.item.reading. When nothing matches, it builds a params map for the warning view, using the category's icon and name or, when no category is selected, selectedKind?.icon and selectedKind?.name. It also creates KindFilterAdapter and CategoryFilterAdapter from the fragment's nullable context, and hands the crystal adapter a possibly null listener and a read-only items list.

All of these are now type errors against the model and adapter surfaces. The entry apparently carries its data on itemDetails, and its category is reached through uiCategory. TaggedId exposes value and tag instead of icon and name. The filter adapters seem to want a non-null Context. ItemSelectAdapter seems to want a non-null listener and a mutable list, and its list-replacing method is now called replaceItems. I want a mechanical port to those names, with no rewrite of the filtering logic. matchesFilter keeps comparing kind and category by id, keeps Locale.ROOT lowercasing, and keeps the kana fallback through KanaConverter. Only the accessors change, to itemDetails.uiCategory.kind.id, itemDetails.uiCategory.id, itemDetails.name and itemDetails.reading. In the empty-state branch, selectedKind?.value takes the place of the icon and selectedKind?.tag the place of the display name. That pairing is an inference from how TaggedId is used, so I should confirm it by checking that the warning renders the kind's glyph and label.

For the nullability mismatches I prefer requireContext() over threading nullable contexts through the adapters. These run inside view creation, where the fragment is attached, so a crash there would signal a real lifecycle bug rather than hide one. The crystal listener gets the same treatment with a non-null assertion. This means any host that forgets to set crystalListener before the view is created will now fail fast, so I should check each place the fragment is instantiated. The items field becomes MutableList so it can be passed straight to ItemSelectAdapter without copying. Copying would break the shared reference the adapter relies on when the fragment later mutates the list.

The categories lookup returns null for a kind with no entry. Rather than asserting, I fall back to an empty list of QueryParams, so selecting such a kind just shows an empty category column instead of throwing.

The warning's showWarning expects Map<String, List<String>>?, while the fragment builds maps of String to lists of nullable strings. I use an unchecked cast at both call sites instead of restructuring the params building. The icon or name can actually be null when neither a category nor a kind is selected. The cast doesn't change that, so showWarning must cope with a null element, and that still needs a look.

Tests should check several things. matchesFilter should reject entries whose uiCategory kind id or category id differs from the selection. It should accept an entry when the name filter is empty. It should match names case-insensitively and match a Japanese entry through its reading. In the empty state, the params should carry the kind's value under "Icon" and its tag under "MessageMain" when no category is selected. Finally, the clear path should leave the crystal adapter empty after replaceItems.